The event pump posts its dummy ActionEvent using a bare numeric id, and several call sites pass a redundant cast of null to InputListener.reportError. A maintainer wants these spots to read clearly, with no change in behaviour, so the code is easier to follow.

In EventPumpThread, once attempts reaches 50 or the queue has nothing left to peek, the code posts an ActionEvent with id 1001 when eventSource is non-null. 1001 is the value of ActionEvent.ACTION_PERFORMED, so I can name the constant and leave the runtime behaviour exactly as it is. A reader then sees straight away what kind of event is being injected, and nobody has to look up what the number means. The loop, the attempt limit and the "dummy" command string all stay the same.

The catch block calls InputListener.reportError((String)null, e, (byte)1). That cast only matters if reportError is overloaded in a way that makes a bare null ambiguous. I still need to check the overloads before I drop the cast. If there is a single matching signature, the cast is noise. The same call pattern appears in BufferedSocketStream and probably in other places, so I'll clean those up consistently. Compiling the project is the real test here, because an ambiguous overload would fail at compile time. There is no behaviour change to test.